The exit screen's back press, the premium screen's back press, and the close button on the trial offer all go through the app's shared callback dispatcher, but it has no handling for those three actions yet. They are still parked until their screens are built, so today pressing back on the exit or premium screen, or tapping close on the trial offer, does nothing useful. The exit and premium screens now exist and should behave: back on the exit screen returns to the previous screen, back on premium leaves premium, and close on the trial offer starts the trial purchase or tells the user to try again shortly.

Right now `CallbackDispatcher` switches on `kind` and handles only 0 (splash button text), 3 (language selection), 9 (help and feedback back press) and the settings fallback. The header comment says kinds 1, 2 and 4 to 8 wait in the pending copy of the dispatcher until their screens build. In that copy, 1 pops the nav stack from `FragmentExit`, 7 calls `exitPremium()` on `PremiumFragment`, and 8 takes a Boolean click on a `FragmentActivity`. The exit and premium screens are ready now, so kinds 1, 7 and 8 can move into the live dispatcher. Kinds 2 and 4 to 6 stay pending, and the comment should list only those.

I'll move the three branches rather than rewrite them, with small adjustments. The pending copy casts the back-press parameter to `r_2`, an unclear type. The live dispatcher already casts kind 9's parameter to `OnBackPressedCallback`, so kinds 1 and 7 should do the same. In kind 8 the logging call goes through `AppLogger.logger`, probably the logger this file is meant to use, instead of `logger1`; that still needs a look. The imports follow: `FragmentExit`, `PremiumFragment`, `Toast`, `FragmentActivity`, `AppFlags`, `CrashReporter` and `AppLogger` are added here, and `FragmentExit` and `PremiumFragment` are dropped from the pending file, along with its three branches.

Kind 8 must keep its behavior. A false click does nothing. A true click calls `AppFlags.launchBilling` with the trial product and the "imgClose" source only when `isBillingReady` is true and `trialProductDetail` is non-null. Otherwise it shows the "Try again in a moment" short toast. Any exception is logged and sent to `CrashReporter.report()` instead of crashing. In tests I want the premium screen checked end to end: it shows the weekly, monthly and yearly prices from billing, and a purchase run through billing that answers unpaid leaves `isPremium` and `adsDisabled` false. Back on the exit screen should pop the stack.